When the H.264 video widget fails to open its data source, the failed surface is never released and still ends up stored as the widget's surface. After the widget is released, it also keeps pointing at the released surface. Both should leave the widget with no surface.

In the create path I build an `H264VideoBaseSurface` inside `also` and, when `setDataSource` returns a negative value, call `releaseBaseSurface(baseSurface)` and set `baseSurface = null`. That runs inside the lambda, before the outer assignment. At that point `baseSurface` is already null from the earlier cleanup, so the new surface `v` is never handed to the renderer for release. Then `also` returns `v` and overwrites `baseSurface` with the failed surface. I'll switch to `let`, release `v` explicitly, and have the lambda yield null on failure or `v` on success. That way the single assignment holds the right value. The function still returns true in both cases, which the existing comment describes, so I'm leaving that alone.

The release method detaches the listener and releases `baseSurface` but never clears the field. A later create call could then release that surface a second time through its leading cleanup block, so I'll null it there too. Tests should check three things: a negative `setDataSource` result releases the new surface and leaves `baseSurface` null; a success keeps it; and release followed by create does not release the old surface twice.